The per-activity dependency-injection module is called TicketDetailsModule, yet every screen uses it. These include sign-in, properties list, inventory editing, gallery, reservation editing and campaign messages. The name misleads anyone reading the graph. It should carry a name that says it is the generic per-activity module, used the same way by every screen.

Right now CampaignMessageViewActivity.beforeCreate builds a TicketDetailsModule from `this` and passes it to campaignMessageViewInjector. The other activities do the same with their injector methods. The class's own doc comment already calls it "the per-activity module": it only holds the Activity and hands out its context. Nothing in it is tied to ticket details, so the name is simply wrong. I'm renaming the class to ActivityModule rather than adding a second, generic module beside it. Two near-identical modules would split the graph for no gain. A plain rename changes no behaviour, since the constructor and the protected activity field stay as they are.

Every reference has to move together: the import and constructor call here, the AppComponent method signatures, the AppComponentImpl overrides, SignInComponentImpl's constructor, and SignInHotelProvider's superclass. Other callers probably need a search as well. A build that compiles covers this. Any existing injection tests should still pass without edits.